If the file being edited changes right after the preview thread finishes its last check, but before that thread has cleared itself, the new file never gets a preview. The stale preview stays up. Every file change should end with a matching preview.

Right now startPreview only creates a new thread when displayThread is null. The running thread loops in a do-while, reloading whenever editingFile no longer matches the file f it just handled. Once it leaves the loop, its finally block sets displayThread back to null. There is a gap between the loop's last check and that reset. If editingFile changes in that gap, the call to startPreview sees a non-null displayThread and starts nothing, and the exiting thread does not look again. The change is lost.

I am closing the gap inside the finally block. After clearing displayThread, the thread compares editingFile with f and calls startPreview if they differ. The comparison skips a null editingFile. I am not adding a lock around the loop and the guard, because the fix can stay inside the thread's own exit path. The comment near the null check should also say the exit path picks up late changes.

One thing still needs a look: whether the finally block runs on the event thread or whether startPreview can be called from a background thread. Probably displayThread should be volatile. A test should change the file right as loading finishes and check that the final preview matches the last file.